The sender search has two problems. A query typed without accents does not find senders or categories whose names contain accented letters, so a plain "energie" misses "Énergie". Results also get stuck after narrowing: if I type a longer query and then delete characters, categories the longer query excluded never come back, even though they match the shorter text. Searching should ignore accents in names, and each search should reflect the full category list rather than the previous result.

In the filter's performFiltering, a sender matches when its non-null name, lowercased, contains the lowercased constraint, and a category matches the same way on category.name. Accented characters are compared as they are, so an unaccented query can never match an accented letter in a name. I want to strip accents from the sender and category names before lowercasing. I will use a shared StringUtils.stripAccents helper, which I still need to check exists or add, rather than writing normalization inline twice in the adapter. The null-name guard on senders stays as it is.

The stuck-results problem is in publishResults. It assigns sendersToShow from the filter results, then loops over categoriesToShow to build the list of categories to display, and probably writes that result back into categoriesToShow. That means the next search starts from the already narrowed list, so widening a query can never bring categories back. performFiltering already works from categoriesSaved, so the fix is to reset categoriesToShow to categoriesSaved right before the loop. It has to happen before the loop, next to the sendersToShow assignment, because getChildrenCount reads both fields to drop categories that are left with no senders. I will update the comment there to say so.

A test should type an unaccented query and check that an accented sender and an accented category both match. It should then narrow the query until a category disappears, delete characters, and confirm the category is shown again with its senders and the right child count.